The offline-prefetch classes still call RxJava through unclear single-letter methods such as .i(AndroidSchedulers.a()). Their meaning is hard to read, and the Javadoc describes the code by those names. The history-recording step should use the standard, readable RxJava API and state its threading intent plainly, with no change in behaviour.

HistoryRecordFunction turns each resource URL into a one-item ObservableCreate over HistoryRecordSubscribe, which records the URL in the store. It then applies .i(AndroidSchedulers.a()). The class comment only repeats that call, so a reader cannot tell that it means "subscribe on the main thread". The same pattern appears in CacheWriteFunction, OfflineConfigStore, OfflineConfigManager and the prefetch chain in OfflineManager. In those places, i/f/g/a/b map onto subscribeOn, observeOn, subscribe and flatMap, and Schedulers.c maps onto Schedulers.io().

I am replacing the call with subscribeOn(AndroidSchedulers.mainThread()). This keeps the store write on the main thread, as before. I am not switching it to observeOn or an io scheduler, because that would change which thread touches the store. I am also rewording the Javadoc to describe the threading rather than the call. The sibling files need the same renames so they stay consistent. A test should pin down that apply emits the URL once, records it in the store, and subscribes on the main-thread scheduler.